Running an external command through the file utility and waiting for it can hang forever when the command writes a lot to its output or error stream. Nothing reads those streams, so the child blocks once the pipe fills up and never exits. Reading a whole file into a byte array can also return an array that is only partly filled. The file copy leaves both files open if a read or write fails. I want commands with plenty of output to run to the end and report their exit code, files to be read in full, and copy failures not to leak open files.

The two command methods that wait for a child, probably executeCmd and runCmd with doWait set, call Runtime.exec with the command string, no environment and the working directory, then block in waitFor. They never touch the process's input or error stream. Those streams are pipes with a bounded buffer, so a child that writes more than the pipe holds blocks on its next write and never exits. The waitFor then never returns. The exit value is the only thing these methods report, so the output itself is not wanted.

The fix is to consume both streams while the child runs. I'll add a small private helper that starts one thread per stream. Each thread copies its stream into a null output stream, which needs Java 11 or later, with InputStream.transferTo; the project's language level still needs a look. Separate threads are necessary. Reading stdout to the end on the calling thread before waitFor would still deadlock if the child fills stderr first. Merging the streams would mean switching to ProcessBuilder and rewriting both call sites. I mark the threads as daemons so a child that never closes its streams cannot keep the JVM alive. Draining has to start right after exec and before waitFor. In runCmd I call it inside the doWait branch, next to the wait. The threads may still be running when waitFor returns, which is harmless because the data is thrown away.

While I'm in the wait path, the InterruptedException handler prints the stack trace and drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers further up can still see it. The result stays at -2 in that case, as the existing comment says.

The byte reader, whose error text starts with "getBytesFromPdfFile:", sizes the array from file.length() and then makes one read call. A single read may return fewer bytes than asked for, which leaves the tail of the array as zeros with no sign of trouble. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full. If the file turns out shorter than its length, readFully throws an EOFException. That exception becomes the same RuntimeException with the message text, which is better than a silently truncated array. I'll update the method's comment so it no longer says the array is filled by one read call.

The copy routine opens a BufferedInputStream and a BufferedOutputStream and closes them only after the loop, so any IOException inside the loop leaks both. I'll move the two streams into a try-with-resources block and leave the loop body unchanged. The block closes the output before the input, and setLastModified still runs after both are closed, as its comment requires. Related classes that load and store properties have the same unclosed-stream pattern and get the same treatment.

A test should pin down the hang. It can write a shell script that sends a few hundred kilobytes to stdout, then the same to stderr, and exits with code 3. It runs the script through both executeCmd and runCmd with waiting on, asserts that both return 3, and uses a timeout so a regression fails instead of hanging the build. This test depends on /bin/sh being available.